ShouYouSDK and its launcher test get HuosdkManager and RoleInfo from a stray "unnamed" package, while every other SDK class comes from com.game.sdk. Both should be taken from com.game.sdk, so the integration compiles against one consistent SDK package.

Right now ShouYouSDK takes most SDK types from com.game.sdk. That covers CustomPayParam, LogincallBack, OnPaymentListener, SubmitRoleInfoCallBack and the rest. HuosdkManager and RoleInfo are the exception: they come from a package called "unnamed", in a separate import block after the org.json imports. The reason for that package name is unclear. What it means in practice is that the two types most central to the manager and role reporting are tied to a package that doesn't match the rest of the SDK. If those classes move or exist only under com.game.sdk, this file and ShouYouLauncherTest will not compile.

The fix is to import both from com.game.sdk, placed alphabetically among the existing com.game.sdk imports, and to drop the unnamed block. I am not adding aliases or wrappers, because the other classes already live in com.game.sdk. ShouYouLauncherTest needs the same switch for HuosdkManager. Any leftover references to the unnamed package elsewhere still need a look. The test should confirm that ShouYouSDK and the launcher resolve HuosdkManager from com.game.sdk and that login and logout behave as before.